Equality and hashing in the list and state model classes lean on a scatter of near-duplicate helpers. Null-tolerant equality goes through EqualityUtils under two different method names, and integer, long and string mixing in hashCode goes through several per-type helpers. OnboardingBannerItem is one of the classes affected. The codebase should use a single, standard null-safe equality check and a single hash-combining entry point. Semantics must stay exactly the same, with fewer redundant utilities to maintain.

OnboardingBannerItem.equals checks itemId, link, image, analyticsData and analyticsPayload with EqualityUtils.areEqual, and compares placeholderColor with !=. Its hashCode folds placeholderColor in through IntHashUtils.addInt(value, result, 31). Other model classes do the same kind of work with EqualityUtils.areObjectsEqual, IntHashUtils.hashInt, HashUtils.combineLong and HashUtils.hashString. All of these are the same idea under different names. I want null-safe equality to go through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, so we stop owning a copy. Mixing should go through one HashUtils.combine(accumulator, multiplier, value) with overloads per value type.

One thing to watch is argument order. IntHashUtils.addInt takes the value first, while combine takes the accumulator first. So here the call becomes combine(result, 31, placeholderColor), and I must not transpose the arguments by copying the old shape. combine also needs to reproduce the old arithmetic exactly: presumably (acc + value) * 31 for an int, and I still need to confirm this against the old helpers. Otherwise hash values shift and hashed collections or diffing that rely on them behave differently.

The comment about links is still correct, because equals compares link with areEqual and hashCode hashes link.value. HashCodeUtils.addString and ObjectHashUtils.addObject stay as they are. I'm also updating the sibling classes the same way and adding the Intrinsics import in each.

A test should check that equal items still produce equal hashes, and that hashCode for a fixed item matches the value it produced before.